The SDK's logging helper is called `Logger3`. The name is unclear and says nothing about its purpose, which makes call sites across the SDK harder to read. It should get a clear name that says it is the SDK's logger. Every caller should use the new name, and logging behaviour should stay exactly as it is.

The logging class is a final class holding a static tag, "iAGENT-SDK", and static `logDebug`/`logError` methods that wrap `android.util.Log`. Callers across the SDK use it directly. In this config class, that means the missing-asset message in the JSON loader, the null check in `applyConfig`, and the agent-selection and agent-array parsing messages. The numeral in `Logger3` carries no meaning, so I am renaming the class to `SdkLog`. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. Message text, log levels and the tag stay as they are, and only the class and file name change. Every reference has to move with it. That covers the explicit imports in `AnswersActivity` and `SearchActivity`, plus same-package users such as `HttpRequestTask`, `ChatController`, `SslUtils`, `FileUtils`, `ThemedChatAdapter` and the JSON model classes. No test is needed beyond a clean compile, and a search confirming no `Logger3` references remain.